The connection request screen still builds its tooltip request with the old `Tooltip` type. Other screens now return the shared TRM request object from `getTooltipController()`, and this screen no longer matches its base class's expected return type. It needs to line up so the project compiles and tooltip/TRM handling stays consistent.

Right now `ConnectionRequestScreen.getTooltipController()` returns an `app.tooltip.Tooltip`, built as `new Tooltip(1)` only when `plannerMode` is null. When the screen is embedded as a planner mode it returns null. Other screens such as the connection details and map screens now return `TrmRequest` built from an integer screen type, so the overridden signature in `ScreenFragment` has probably moved to `TrmRequest` as well. That leaves this override mismatched.

I keep the behaviour exactly as it is and only switch the type. I return `TrmRequest` and construct it with the single-argument constructor and the same value 1. That constructor sets the location type to NONE and the location to null, which fits a screen with no location context. The null return for planner mode stays untouched. I still need to check that nothing else in this file references `Tooltip`, and that callers reading the old field name now use `screenType`. A test should assert that the standalone screen yields screen type 1 with no location, and that the embedded screen yields null.